The feedback entry point only accepts an internal `ApiClient`. Callers holding the public `GoogleApiClient` from the Play services API cannot submit feedback through `Feedback.submitFeedback`. It should accept a `GoogleApiClient` directly, so feedback submission fits the standard client-based API surface.

Today `Feedback.submitFeedback` takes an `ApiClient` and returns `apiClient.enqueue(new SubmitFeedbackCall(apiClient, feedbackOptions))`. The whole chain is typed on that internal client. `SubmitFeedbackCall`'s constructor takes an `ApiClient`, and so does `FeedbackCall`'s, which passes it to `super(Feedback.clientKey, apiClient)`. So the public signature can't change in isolation. The parameter type has to change all the way down the chain. While I'm in `FeedbackCall`, I'll also parameterize its base as `ApiCall<FeedbackClient>`, so the call is tied to its concrete client type instead of a raw base.

An adapter that wraps `GoogleApiClient` in an `ApiClient` would add a layer for no gain. Retyping the parameters is simpler. That approach depends on `GoogleApiClient` offering an `enqueue` method that takes this call, and on `ApiCall`'s constructor accepting a `GoogleApiClient` alongside the client key. Both still need checking in the other files. Any other callers that pass an `ApiClient` will also need updating. A test should confirm that `submitFeedback` called with a `GoogleApiClient` enqueues a `SubmitFeedbackCall` carrying the given `FeedbackOptions`, and returns that pending result.